The lookup methods in ZigbeeAttrDbHelper open a cursor on the prebuilt database for every query and never close it. These lookups fetch an attribute's report threshold, min/max report times and datatype by clusterID and attributeID. Frequent calls leak cursors, which exhausts database resources and brings warnings or failures over time. Each lookup should release its cursor once it has read the value, and return the same results as today.

Each accessor in ZigbeeAttrDbHelper calls prebuiltDB.rawQuery against zigbee_attribute, filtered by clusterID and attributeID. The single-value getters check cursor != null && cursor.moveToFirst(), read one column and return it. The first method, which loops with do/while over cursor.moveToNext(), builds a result from many rows. None of them closes the cursor. Zigbee attribute lookups probably run often, so every call leaves an open cursor until garbage collection, and that leaks the underlying cursor window.

The fix I'm choosing is small. After the read block and before return, I close the cursor when it is non-null. I keep the null guard separate from moveToFirst so that a cursor with no rows is still closed. A try/finally would also release the cursor if getColumnIndex or getInt throws. I'd still like that, but I'm matching the existing style and keeping each method's flow unchanged. The return values stay exactly the same, because the value is copied out before the close. The loop method needs the close after its loop ends, not inside it. Whether other helpers in the project have the same leak still needs a look. A test should confirm each getter returns the expected values for known and unknown cluster/attribute pairs, and that repeated calls don't build up open cursors.